The background task that loads user notifications for the widget is written against accessors that do not match the helper and settings objects it uses. It reads the widget refresh frequency as if it were a plain property, and it reads and writes the last-refresh time through "last seen features" methods. Its debug logging is gated on an automated-test check rather than the debug setting the sibling tasks use. The task should compile against the current helpers, keep its throttling behaviour exactly as it is, and log only when debug is enabled, matching the other widget and market tasks.

Unless forceRefresh is set, the task reads the push settings and turns the widget refresh frequency, in minutes, into milliseconds using DateUtils.MINUTE_IN_MILLIS. It then asks the widget utility helper for the stored last-update time. A value of -1 means nothing was ever stored. In that case the task stores the current time and returns without fetching. Otherwise it compares against the period, returns early when notSeenFeatures holds, and stores the new time before calling NotificationItemCollections.loadFromServer. A forced refresh skips all of this and leaves the stored time alone.

The trouble is how the task reaches the data, not the logic. It reads widgetDataRefreshFrequencyMins as a property and calls getWidgetLastSeenFeaturesUpdateTime and setWidgetLastSeenFeaturesUpdateTime on the helper. The stored value is really the time of the last widget refresh. The helper probably exposes it as getLastWidgetRefreshTime and setLastWidgetRefreshTime, and the settings object as a getWidgetDataRefreshFrequencyMins() method. I still need to confirm those signatures against the helper and PushSettings. The credential check in the execute path also gates its two debug lines on ApplicationUtilsHolder's isRunningAsAutomatedTest(). That ties diagnostic output to test runs, not to the debug switch.

I will swap in the matching accessors one for one and leave the control flow alone. That means the -1 sentinel, the early return on first run, the store-before-fetch ordering, and the use of context on the first-run path but appContext later all stay as they are. I could rework the throttle or rename the "peridocity" local while I'm here, but that would mix a behaviour change into what should be a pure alignment. For logging, I will import GeneralUtilsHolder and use generalUtils.isDebugEnabled(). The market read/save task and the meal plan tasks are moving to the same call, so one debug switch will govern all of them. The log message text stays unchanged. Whether the ApplicationUtilsHolder import is still needed elsewhere in this file needs a check.

The related tasks are changing the same way. The market task moves to getMarketCode/setMarketCode, hasCredentials, reportError and the need-to-sync flag. The meal plan code moves to isSuccessful, responseString and the mapper's mapToDtoPlan/copyBasicFields. Any other callers of the old helper method names probably need the same rename, and the helper's stored key must stay the same so existing installs keep their last-refresh time.

A test should cover four cases. With no stored time and forceRefresh false, the task stores the current time and does not load from the server. With forceRefresh true, it loads without touching the stored time. When it loads without forceRefresh, the stored time is updated before the load, so a failing load still advances it. With invalid credentials nothing is loaded, and the debug lines appear only when isDebugEnabled() returns true.